The icon helper that every screen calls to draw a tinted vector icon is still used through `IconLabels.drawIconLabel`. The name suggests a label, not a plain icon, and it no longer matches the composable icon entry point the rest of the UI is moving to. All call sites, including the catalog summary row, should draw icons through the icon composable instead. The rendering must stay exactly as it is.

In this catalog summary content, two icons are drawn through `IconLabels.drawIconLabel`. One is the collections-bookmark icon at the start of the row, with a fixed color. The other is the chevron-right at the end, tinted with `secondaryColor`. Both pass a null description and a null modifier, then the composer, 3120 and 4. The same helper is called from the action slot renderer, the record, sales and recommendation screens, and others. The goal is to move every caller to `IconComposable.drawIcon`. A caller left on the old helper would keep the old dependency alive.

I am changing only the owner and method name. Every argument stays the same: the icon source, the null description and modifier, the color, the composer, and the trailing 3120 and 4. Those trailing values are probably change and default masks, so they should line up only if `drawIcon` keeps the same parameter order. I still need to check that signature before relying on this. The group start and end calls around the icons stay untouched, so the composition structure is unchanged. A test, or a screenshot comparison, should confirm that both icons render with the same tint and that the row layout is unchanged.